The Robolectric test classes open their Javadoc with planning numbers like "Issue 12:" on the class and "Job 1:" through "Job 7:" on each test method. Those numbers belong to a planning list that readers of the code do not have, and they have already drifted: in the settings tests "Job 7" comes before "Job 6". Each comment should start with what the test checks, so the suite reads cleanly on its own.

In this sign-in test class, each test method's Javadoc begins with a "Job N:" tag: getCode, signIn, otherPages, signOut and signInAgain. The address and settings test classes do the same. The address, settings, Owner-tab and private-message classes carry "Issue N:" on the class comment, and the address and settings classes carry "Job N:" on the methods. The numbers only make sense next to an outside task list. They also no longer match the order in the file: SettingJobsTest has feedback tagged Job 7 sitting above rebindPhone tagged Job 6. I could renumber them, but that would keep a dependency on a list nobody reading the tests can see, and it would break again the next time a test is added or moved. Dropping the prefix is simpler and stays correct.

The wording after each prefix already describes the test, so I only strip the tag and capitalise the first word when it is a lowercase English word ("a good phone" becomes "A good phone"). Comments that start with Chinese text or a symbol, such as "关于上品 opens…" and "头像 → album…", stay as they are. This touches comments only. The test bodies, annotations and method names stay the same, so the tests should behave exactly as before. I still need to search the other test files for any remaining "Issue"/"Job" prefixes so the whole suite ends up consistent.